In getAttributesToPublishOnLink, the values fetched from modelItemLinkValues and link2Values are cast to Object[] twice in a row. The second cast adds nothing and clutters the code. It should read as a single cast with identical behavior, matching the cleanup of the same pattern elsewhere.

Inside the loop over the WTPartUsageLink keys of modelItemLinkValues, each lookup is written as (Object[])(Object[]) map.get(usageLink). The outer cast goes from Object[] to Object[], so it is a no-op. The inner cast already does the only real check and throws ClassCastException if the stored value is not an Object[]. Dropping the outer cast therefore changes nothing at runtime. A null from link2Values still passes through the single cast unchanged, so the existingValues == null branch that puts addedValues into link2Values behaves the same.

I am not reworking the loop, for example with generics, because the maps are untyped WTKeyedMap and a wider change would go beyond plain cleanup. The same doubled casts on Object[], WTPart[], BuildRule[] and String[] are being removed in the other EPM classes, so this file gets the same treatment. There is nothing new for a test to cover beyond the existing merge behavior. A check that a link missing from link2Values gets addedValues would still pass.